The Compose test helper can click nodes only by their text, so tests cannot press icon-only buttons. Some waits also never finish under Robolectric, because screen content that Compose updates while drawing never appears. New flow tests for profile, sign-out and settings need both of these to work.

Today ComposeFinder has clickText and typeInto, which look up a node in nodes() by its text or label, call its OnClick or set its text, and then idle(). An icon button has no text, only a ContentDescription, so no helper can reach it. I will add a matching helper that picks the last node whose ContentDescription list holds an entry equal to the string and which has an OnClick action. It fails with a clear message when nothing matches. Taking the last match and requiring OnClick means a non-clickable label with the same description is never picked over the button.

The wait loop in waitFor sleeps and calls idle(100) until its condition holds or it times out. Robolectric's windows draw only when something asks them to, and Compose moves some content during its draw pass. So a condition can depend on a draw that never happens. On each poll I will draw every window into a 1×1 bitmap canvas to force that pass. The draw is cheap, but it needs Canvas and Bitmap imports. The new profile and settings tests will exercise both helpers; a test pressing an icon-only button would also check that a wrong description gives the error message.